Several screens pass data-binding variables to list and pager adapters as hardcoded integer ids such as 11 and 25. These numbers can silently shift when layouts or variables change, so items bind to the wrong variable or to nothing. Every binding should refer to its variable by name.

In BoardTipsDialogFragment, the board examples list builds a BaseBindingAdapter with R.layout.view_board_example_list_item and the literal 11, with a comment saying that 11 is the list item's binding variable id. That number comes from the binding library's generated id table. The table is rebuilt whenever a layout declares a new variable, and adding one can reorder the ids. When that happens, the adapter sets the wrong variable or one the layout does not declare. setVariable would then probably just return false, and the list would render empty with no error.

I'll use the generated constant BR.viewModel, imported from com.norsabex.capsure. That keeps the comment's intent in the name itself, so I can drop the comment. The same literals appear elsewhere (11, 25, 14, 42 in the adapters, pagers and popups), and I'm replacing those with viewModel, presenter, emptyText and longClickListener in one pass so nothing is left mixed. A useful test inflates the item layout and checks that setVariable with BR.viewModel returns true.